StringTriple depends on a custom parcel framework (BaseParcelable, ParcelCreator, ParcelWriter) only to write three strings as numbered fields inside a header. That is heavy and couples a plain model class to helper packages it doesn't need. It should implement the standard Android Parcelable directly, writing and reading first, second and third in order, so it stands alone.

Right now StringTriple extends BaseParcelable. Its CREATOR is a ParcelCreator built with the argument 5, whose meaning is unclear. writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes first, second and third as fields 1, 2 and 3, and then calls finishHeader. A comment warns that any new field has to go between those two calls. All of that is framing for three strings. I want the class to implement android.os.Parcelable itself instead. The CREATOR becomes an anonymous Parcelable.Creator whose createFromParcel reads three strings back in write order and passes them to the constructor, and newArray returns a StringTriple array. I also add describeContents returning 0, since BaseParcelable probably supplied that before. The write and read order has to match exactly, and Java evaluates constructor arguments left to right, so reading inline is fine. readString and writeString handle nulls, so null fields survive the round trip.

This changes the wire format. Anything that parceled a StringTriple with the old header layout can't be read by the new CREATOR, so any other spot that builds or reads these parcels by hand probably needs a look. The other files that are changing may include removing the now-unused imports' users. A test should write a StringTriple to a Parcel, reset the data position, read it through CREATOR, and check all three fields, including a null one.